The style fragment is hard to read and maintain. Its seek-bar listeners name the user-change flag `PartyOn`, which says nothing about what it means. The button-row setup in `onStart` uses throwaway names like `r`, `r1`, `ib`, `ibP` and `bkG`. Click handlers make needless casts before reading a tag. The frame-download result check compares against a bare 90.

I want the code to say what it means, with no change in behaviour. The download result code should come from one named place shared with the download screen, so the two cannot silently drift apart.

The fragment builds three rows of image buttons in `onStart` and wires up five seek bars: a pair of mirrored color bars, border, corner and shadow. It also handles the frame download result in `onActivityResult`. None of that logic is wrong. The problem is that it is hard to follow.

Every `onProgressChanged` override calls its third parameter `PartyOn`. I don't know where that name came from. The framework meaning is "was this change made by the user", so `fromUser` is the honest name. No listener reads the flag, so renaming it cannot change anything. In `onStart`, `ib` is the download button and `ibP` is the default-frame preview. `bkG` is the transparent color, and `r` and `r1` are the ratio row, then the background row, then the frame row. I'll rename these to `downloadButton`, `defaultFrameButton`, `transparent`, `ratioRow` and `buttonRow`. I can also drop the `null` declarations followed by separate assignments and create the two buttons directly. They are still created before `super.onStart()`, and I'll keep that order.

The frame, background and ratio click handlers cast `v` to `ImageButton` only to call `getTag()`. That method is defined on `View`, so the cast does nothing useful. Worse, it would throw if another view type were ever attached. I'll read the tag straight from `v` and keep the `(Integer)` unboxing. The ratio handler still casts the element it pulls from `ratioButtons` to `ImageButton` before `setSelected`. That cast is also probably redundant, but I'm leaving it for now.

The result check is `requestCode == 89 && resultCode == 90`. The 90 only has meaning because the download activity returns it. I'd rather name it on `DownloadFrameActivity` as `RESULT_FRAME` and reference it from here. That gives the value one definition, so the sender and the receiver agree. The constant has to hold exactly 90, and the download activity should set its result with that constant rather than its own literal. I still need to check how that activity sets its result today. I'm keeping the 89 request code as it is. The comment above the check still mentions 90, which stays accurate as long as the value is unchanged. I also want `mImageSize` in the frame loader to become `frameSize`, because the `m` prefix wrongly suggests a field.

The same cleanup applies in neighbouring files. In `StickerFragment` the `FetchOnlineData` instance is assigned to an unused local, so I can drop the variable and keep the construction. In `GridFragment`, the `onItemClick` parameter is called `previouseSelectedGridNumber`, which is misspelled and misleading because it is the clicked position. It becomes `gridNumber`, and the `long` id becomes `id`. The field on `MainActivity` keeps its existing name. The `(Activity)` cast on the `GridViewAdapter` argument goes away. That depends on the adapter's constructor accepting `mActivity`'s declared type, which I need to confirm.

Since the intent is no behaviour change, tests should pin the existing behaviour:
- **Frame row:** after `onStart`, it contains the download button tagged -2, then the default preview tagged -1, then eleven previews tagged 0 through 10, each routed to `onFrameClickListener`.
- **Background and ratio rows:** tags match indices, and clicking a ratio button selects `ratioButtons.get(id)` and stores `id` in `WorkSpace.selectedRatio`.
- **Color bars:** moving one color bar updates the other without looping.
- **Download result:** a result of 90 on request 89 reaches `showFrame`, and any other result falls through.